PushNoticeDialog sets the image view's visibility with bare numbers (8 and 0). A reader has to remember what those values mean, and the nearby comment has to explain them. The visibility calls should read clearly as hidden or shown, without changing behaviour, in line with similar cleanups elsewhere.

When imageUrl is empty, the dialog's setup gives textView1 the no-image top padding and calls asyncImageView.setVisibility(8). Otherwise it gives the with-image padding, calls setVisibility(0) and passes the URL to setUrl. Both literals are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the intent visible at the call site. The file already uses findViewById returning View, so View is probably imported already; I still need to confirm that before relying on it. I am keeping the existing if/else and padding logic as they are rather than restructuring, because the goal is readability with zero behaviour risk.

The comment above the branch still describes 0 as VISIBLE, which is now partly redundant. It stays accurate, though, so I can leave it or trim it later. The same literal-to-constant pass is happening in BrowserFragment and ToastUtils, so this file should follow that pattern. Since behaviour is identical, a test only needs to pin two things: the image view is GONE when imageUrl is empty or null, and VISIBLE with the URL applied otherwise.